Network calls are built through several different entry points. This model goes through ApiManager, RequestModel goes through Api, and the OTA check goes through ApiService. That makes the setup of the network layer hard to follow and risks requests being configured differently. Every request path, including this model's user-data, platform-config and riding-record calls, should go through one shared client, and the request arguments should stay as they are.

Right now fetchUserData, fetchPlatformConfig and the riding-records fetch each get their service from ApiManager.getInstance().getApiService(), and then call getUserData, getPlatformConfig and getRidingRecords on it. The same pattern, with a different singleton each time, shows up in RequestModel (Api) and BleConnectWrapper (ApiService.getOtaApi). Alongside this, context and DAO access is moving onto ThinkRideApp, replacing ContextHolder and DbHelper. I am settling on ApiClient.getInstance().createDefaultApi() as the one entry point for every caller. That only works if the interface it returns declares getUserData, getPlatformConfig, getRidingRecords, request and checkOtaFunction with the same signatures, which I still need to confirm.

The call arguments do not change. The platform stays the fixed "android", and the riding-records call still passes ThinkRideApp.getToken3(), the token, the paging values, "" and -1. I will leave the doOnSubscribe hooks alone. Once no caller uses the old singletons they can probably be removed, but I need to search for remaining references first. A test should check that each method sends the expected arguments through the shared client.